The CleanRamOne activity still uses bare magic values in its RAM code. It compares the SDK level against the literal 22 and asks for the activity manager with the raw string "activity". This makes the code hard to read and easy to get wrong. The wanted outcome is that these checks use the platform's named constants, with no change in behaviour, in line with the same cleanup being done across the rest of the app.

In CleanRamOne, getRunningAppProcessInfo picks its source by API level. When Build.VERSION.SDK_INT is at least 22, it builds the list from AndroidProcesses.getRunningAppProcesses(). Otherwise it calls getRunningAppProcesses on the ActivityManager it got from getSystemService("activity"). getAvailableRam gets the same service with the same string and then reads MemoryInfo.availMem. Neither the literal 22 nor the string "activity" says what it means. A typo in the string would only fail at runtime.

I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. I keep the >= comparison exactly as it is, so the branch boundary does not move. I'm replacing "activity" with Context.ACTIVITY_SERVICE, whose value is that same string. Context is already used as a parameter type in this file, so it is probably imported already. Neither change alters what the app does. Ram and BatteryInfoActivity, and the other files that get the same treatment, should use the same constants so the pattern matches everywhere. A test could check that getRunningAppProcessInfo still takes the library branch at API 22 and the ActivityManager branch at 21.